The clock face rendering code is hard to read. Variables are named for the wrong thing: the hand's end point is called a pivot, hour labels are called angle strings, and arc insets are called radii. The code is also cluttered with redundant casts and with local copies that only alias an existing value. Anyone adjusting hand lengths or label placement has to decode the names first. I want the renderers to read accurately, with names that say what each value is. The drawn output must stay exactly the same, pixel for pixel.

In ClockFaceRenderer the hour hand is drawn by building a PointModel at the canvas centre and a second one at x = xCenterHour, y = pivotOffset (300), then rotating the canvas around the centre. The second point is where the hand ends, not what it turns around, yet it is called `pivot` and its y value `pivotOffset`. The same pair is reused for the minute hand with 120. The rotation pivot is actually passed separately to `finalCanvas.rotate`, so someone reading `pivot` would reasonably think it feeds the rotation. I'll call the point `tip` and the value `tipY`. That matches the existing comments, which say the hand runs from the centre to y = 300 and the minute hand ends at y = 120. In the label loop, `angleStr` holds "12" or i * 3, which is a dial label, so `label` is the honest name.

Several lines carry casts that do nothing. `Math.toRadians` already takes and returns double, so wrapping it in `(double)` twice is noise. In `rotateDegree`, the sum of an int hour and `MINUTE / 60.0F` is already float, and dividing by an int 12 keeps it float, so `(float)` and `(float)12` go. `needleWidth` is a float field, so dividing it by the int `borderWidth` is already float division. The centre-dot radius and the minute stroke width therefore don't need `(float)borderWidth`. The `(Rect) null` and `(Paint) null` arguments to `drawBitmap` can drop their casts: the destination is a `new Rect`, which already picks the Rect-based overload.

There are also pointless aliases. `spaceWidth` is just `needleWidth` under another name, used once for the dot radius. In the constructor, a local `CommonModel config = this.config` shadows the field only to be passed into `BitmapGenerator`. I'll use the field directly in both places, which removes the shadowing too.

I'm deliberately not restructuring anything. The hand-drawing blocks could be pulled into a shared helper, and the repeated `getWidth() / 2.0F` centres could be collapsed. But the goal is identical output, and a rename-only pass is much easier to verify as behaviour-neutral. The hardcoded 300, 120, 80 and 200 alpha stay as they are. I'm also keeping `borderWidth`, even though it acts as a divisor rather than a width, because renaming it is a separate judgment.

The sibling renderers get the same treatment. In ClockWidgetRenderer2, `outerRadius` is an inset of the arc bounds, and `numDigitRadius` is where minute ticks sit. The `radiusDouble` copy and a float cast on an already-float height can go. In ClockFaceRenderer2, the `radiusDayNum`/`earcLength` chain collapses into a single arc length, `items2` becomes a name about the ring, and the `addArc` casts can go if `stepSweep` is already float, which I still need to confirm. In ClockWidgetRenderer, `outerRadius` is really a ring width, and the `NORMAL` typeface shouldn't be called light. An unused `databaseName` local can go, but first I'll check that fetching it has no side effect worth keeping. I also need to search for any outside reader of the public fields I'm renaming.

A test should hold time fixed and compare the rendered bitmap before and after, since every edit here claims to be neutral. The checks that matter are hour and minute hand angles at a non-zero minute such as 3:30, where the hour hand reaches 105 degrees, the centre-dot radius of 80 / 3, and the minute stroke width. Those are where dropping a cast could, in principle, have changed integer and float arithmetic.